The circle wave view crashes when it is laid out with zero width or height, for example while collapsed or hidden inside a container. In that state it should draw nothing and resume drawing the wave once it gets a real size.

In the size-change handler the view recycles any old mBitmap, then always calls Bitmap.createBitmap(w, h, ARGB_8888) and wraps the result in mCanvas. createBitmap throws when either dimension is zero or negative, so a view laid out with no area crashes in that handler. drawWave assumes mBitmap is non-null and calls eraseColor on it every frame, which the current comment says onDraw relies on.

I considered clamping the size to at least 1×1. That would keep the non-null assumption, but it allocates a useless bitmap and skews mWidth and the geometry derived from it. Instead I return early when w or h is not positive, which leaves mBitmap null after the recycle, and I make drawWave return when mBitmap is null. I also update the comment to state the new contract. A test should check three things: sizing the view to 0×N or N×0 does not throw, a draw at that size is a no-op, and a later resize to a real size recreates the bitmap and draws the wave again.